The photo picker tests leave several on-screen details unchecked. The face-switcher screenshot captures the activity behind the dialog, not the dialog itself. No test confirms that the switcher's OK button actually displays its mark. Nothing covers the help sheet, where the small-photo tip should be visible with the right text. Nothing covers the no-access state either, where the permission panel should sit above the media grid and not overlap it. I want these visible behaviours checked, with screenshots of the dialogs and the denied-permission screen, so that layout regressions in these places get caught.

Right now the face-add flow test finds the switcher fragment, checks that iv_face2 is visible and taps btn_ok. Its screenshot passes `main`, the activity, to StartTest.screenshot. The switcher is a dialog, so that image probably shows the screen underneath and not the faces. StartTest.screenshot evidently accepts a View as well as an activity. I'll pass `switcher.getDialog().getWindow().getDecorView()` so the image captures the dialog window. I'm also adding a check that btn_ok, cast to ImageView, has a non-null drawable. Visibility alone doesn't prove the OK mark is drawn, and an empty button would still pass the tap.

For the help sheet I'll open the picker with portraitStyle(), tap btn_help and idle briefly. Then I'll take the newest dialog from ShadowDialog.getLatestDialog(). That is the least intrusive way to reach it, because the test needs no handle on how the activity builds the sheet. I'll find tv_tip_small_photo in it and screenshot the decor view. I'll assert both isShown() and a positive height, since a view can report shown while sitting at zero height. Its text must match R.string.face_oops_tip_small_photo, the same string the existing small-photo toast test uses. The test name also says the tip sits above Close, but I'm not asserting that ordering yet. Comparing positions against the close button would need its id, which I'd still have to confirm.

For the no-access state I'll deny PhotoSelectFragment.PERMISSIONS on the application shadow before opening the picker. Then I'll read the last requested permission from the activity shadow. I'll answer it by calling onRequestPermissionsResult with an array filled with PERMISSION_DENIED, sized to the requested permissions, which is why Arrays comes in. Robolectric won't deliver that result by itself. I'm calling the activity's callback and not the fragment's, on the assumption that the activity forwards it to the fragment. That needs a look if the panel doesn't appear.

After an idle I'll screenshot the picker and check that permission_container is shown with a positive height. The ordering check uses getLocationOnScreen on the panel and on media_recycler_view. The panel's top plus its height must be at most the grid's top, so touching edges pass and any overlap fails. The check compares screen coordinates, not parent-relative ones, so it stays valid even if the two views sit in different containers.

The new imports are Dialog, ImageView, TextView, ShadowDialog and Arrays. No production code changes as part of this. If an assertion fails, that points to a real layout issue to fix separately. The screenshot names face-add-4-switcher, photo-select-help and photo-select-no-access keep the existing naming style.